Background music stops when the game is paused but never comes back when it is resumed. Unpausing should restart the music. Music that has already played to its end on its own should stay silent after a resume.

Today Pause calls player.stop() only when the MediaPlayer is playing, and UnPause is empty. Even if it called start(), a stopped MediaPlayer has to be prepared again first, which the existing comment already notes. I use stop rather than pause, so resuming needs prepare() and then start(). I also need to know whether Pause was the one that stopped the player. That is why I keep a stopped flag, set only when Pause actually stops a playing player. If the track ended naturally, isPlaying is false at pause time, so the flag stays false and UnPause does nothing. I clear the flag before preparing. prepare() can throw IOException; in that case I print the error and skip start().

GameView.OnUnPause has to call sound.UnPause() alongside gvt.OnUnPause(). Tests should check two things: music plays again after a pause/resume tap pair, and after the looper idles past the track's end, a pause/resume leaves the player not playing.